The chat init callback implements an interface whose methods are called a, b and c and take an error type named wm.e_2, so nobody can tell which one is success, migration or failure. It also sets a batch of unclearly named chat UI fields before resuming. I want it written against the SDK's readable init handler, doing nothing beyond resuming the waiting init.

Today ChatInitCallback implements xm.x_2. In a() it writes about ten fields on fq.i_2 and gr.j_2, including a quote-reply mode, a PARENT setting and an l1_2 instance from a shaded protobuf package, and only then resumes the continuation with true. b() does nothing. c(wm.e_2) resumes with the converted exception. None of these names say what they mean. Neighbouring code is moving to the same readable types: ConnectCallback is becoming a UserResultCallback that takes ServiceException, and the connection handler is moving to UserInfo and ChatFacade. So I implement InitResultHandler with onInitSucceed, onMigrationStarted and onInitFailed(ServiceException), and keep toException for failures.

I am dropping the field writes rather than translating them, because I can't name what they control. A success callback should only resume the init. Whether any of those chat UI options still need to be set somewhere else is open, and I have to check that. The shaded protobuf import, which only served the l1_2 instance, goes too. A test should pin down three things: onInitSucceed resumes with true, onInitFailed makes the awaiting caller throw the converted exception, and onMigrationStarted leaves the continuation unresumed.